After signing in, whether by email or mobile, by a one-time code, or through Facebook, the app keeps only the customer ID. The customer's name, mobile number, email, country code and currency symbol are dropped. Screens that show or send these details have nothing to use. The app should keep them after any successful sign-in.

Today the nested customer class in SignIn reads only "customer_id" from res_data. CheckingFbLogin declares its own identical copy that also holds just the ID. Verify_Otp and RegisterUsingFb have no res_data field at all. So the other customer fields the server sends are ignored by Gson, and later screens probably fall back to empty values. I'll add firstname, lastname, email_id, country_code, mobile_number and currency_symbol to SignIn.ResData and make it the single customer type. CheckingFbLogin will drop its own copy and use it, and Verify_Otp and RegisterUsingFb gain a res_data of that type. This beats adding the same fields to several duplicate classes.

LoginPrefManager also needs a method that stores these values. It joins first and last name and trims the result. If a name part is null, the text "null" would be stored, so that edge probably needs a look. The call sites in the sign-in flows still need checking. A test should sign in by email and then assert the stored name, mobile and currency symbol.